The live feed warns about playing over mobile data through several entry points: room cards, title cards, the "more live" button and user avatars. They reach that warning through two different dialog helpers, with differently named methods. Every entry point should use one shared warning dialog, so its behaviour and any later fix stay the same everywhere.

In this view holder, a click on a mobile network without stored consent from SharePrefCache.inst().canPlayInMobile() calls MobileNetworkDialog.show with a listener. Per the comment, that listener records consent and then enters the room. Other entry points call a separate helper, MobileDataDialogs, through either show or showMobileNetworkDialog. The same warning therefore has several spellings, and they can drift apart. I'm consolidating on NetworkDialogs.showNetworkDialog. I'm not simply standardising on one of the existing helpers, because neither is used consistently: two callers use MobileNetworkDialog, one uses MobileDataDialogs.showMobileNetworkDialog, and another uses MobileDataDialogs.show.

Here I only switch the import and the call. The guard condition and the listener body, including the PatchProxy redirect and the consent handling, stay as they are. The title view holder, MoreLiveClickListener and UserClickListener change the same way. The old helper classes probably need removal or deprecation, and I still need to check the other call sites. One difference needs a look: this call passes only a context and a listener, while the listener-class callers pass a trailing null. So NetworkDialogs probably needs overloads for both forms. A test should pin down two things: the dialog appears only when on mobile without consent, and confirming records consent and enters the room.